The home screen's click sound leaks media players. A player is created at startup and then dropped. Every back press creates another player that is never released. Over a session these pile up and can exhaust the device's audio resources. The home screen should reuse a single click player for the exit dialog and free it when the screen goes away.

Right now onCreate in MainActivity calls MediaPlayer.create for R.raw.click and throws away the result, so that player is allocated and never used or released. onBackPressed then creates a fresh local clickSound on every press, starts it, and shares it with both dialog buttons. Nothing ever releases any of these players. The fix is to keep the startup player in a field, clickSound. onBackPressed starts that field instead of creating a new player, and an onDestroy override calls super and then releases it. I could instead release a per-press player in a completion listener, as the splash screen does with its greeting. But the dialog buttons share the player after it starts, so releasing it early could break them. One long-lived player tied to the activity's life is simpler.

I guard the release with a null check because MediaPlayer.create can return null. onBackPressed still calls start unguarded, which it already did with the local player. The same release-in-onDestroy pattern is needed in Contact, LearActivity_2 and LearningActivity, so those change alongside. A test should destroy the home screen and assert that clickSound reaches the released END state. It should also confirm that repeated back presses reuse the same instance.